The week-start calculation in the record share screen uses a bare number, 2, to find the Monday of the selected week. Readers have to remember that Calendar counts Monday as 2. The code should use the named Calendar day constant so its intent is obvious and consistent with the other screens. Behaviour should stay the same.

In RecordShareActivity I clone selectedCalendar into weekCalendar and move it back to the Monday of its week. Sunday is special-cased with a step of -6. Every other day adds 2 minus DAY_OF_WEEK. The 2 is Calendar.MONDAY's value, so the arithmetic is right, but a reader has to know the constant table to see that. I'll write Calendar.MONDAY - DAY_OF_WEEK instead, and update the comment that mentions "2 - dow" to match. The result stays identical: Wednesday (4) still moves back 2 days, Monday still moves 0, and Sunday keeps its -6 branch.

I'm not collapsing Sunday into a single modular formula. That would be a behaviour-neutral rewrite too, but it reads worse, and the explicit branch documents that Sunday belongs to the previous week. The same literal-to-constant cleanup applies to the Monday lookup in NewSearchActivity and to the bare Calendar field numbers in several other activities.

A test should check that each weekday, Sunday included, maps to the expected Monday. It should also cover dates that cross a month or year boundary.